After an update finishes downloading, the next app start asks for the connection back even if the user never installed the update or the install failed. The request to reconnect should only fire after the update has actually been installed and the app is running that new version. A dismissed or failed install should not trigger a spurious reconnect on a later start.

Right now ApkDownloader writes the UpdateMarker, carrying source.versionCode and the current time, as soon as downloadAndVerify succeeds, just before the state moves to READY. The constructor also launches a coroutine that calls listener.consume with the current time and runs callback when it returns true. So the marker exists as soon as the file is on disk, whether or not an install ever happens, and nothing compares it with the version actually running. If the user downloads and then backs out, the next start still reconnects. The fix needs two parts. The marker should be written when the install starts, probably where createInstallIntent builds the installer intent. Consumption should also check that the running versionCode matches the marker.

The running version comes from the PackageManager, which needs a Context that the constructor does not have. I'll move the consume step out of init into a resume(context) method. It reads getPackageInfo(packageName, 0).versionCode and passes it to listener.consume together with the time. That means keeping scope as a property. The app, probably JalvevexApp, has to call resume at startup. The listener's consume has to take the running version and compare it against the marker's, which is work in another file that I still need to check. Tests should cover three cases: a finished download alone leaves no marker; a marker for a different version does not fire callback; a marker matching the running version fires it once.